Every call the SDK makes to the DrataLix server (init, login check, pay and role info) builds its request body the same way: it adds the app_id from the config, serializes the body, and posts it to a URL that carries a digest made with the app_key. That sequence is copied into all four methods, so any fix or change to how requests are formed has to be made four times and can easily drift. The four requests should go out exactly as they do now, but be built in one place.

Today `init`, the `onLoginSuccess` callback inside login, `pay` and `setUserInfo` each fetch `SqConfig.instance(activity)` and put `app_id` into their `JSONObject`. Each then calls `body.toString()`, appends `DesTool.md5(json + config.getString("app_key"))` to its endpoint constant (`SqStaticVaild.INIT`, `LOGIN`, `PAY` or `PASS`), and hands the string to `HttpTool.getInstance().postJson` with an anonymous `HttpCallBack`. Only the endpoint, the request-specific fields and the callback differ. Even the local names differ (`json` in three places, `request` in `setUserInfo`), which shows the pattern was copied and then edited by hand.

I want one private helper that takes the activity, the endpoint, the body and the callback. It looks up the config, puts `app_id`, serializes, signs and posts. Each caller keeps its own fields and callback and passes them in. The helper has to throw `JSONException` because `put` can throw it. Every caller already wraps its request in a try block whose catch logs and reports the error, so the existing handling stays in place. I still need to confirm that each of those catch clauses covers `JSONException` and that the import is present. I also considered moving this into `HttpTool`. But `app_id` and `app_key` come from this SDK's own config, and `HttpTool` is a general transport, so the helper belongs in this class.

One detail changes with this. `app_id` is now put after the other fields rather than first, so the serialized key order changes. The digest is still computed over the exact string that is sent, so body and signature stay consistent. In `setUserInfo` the body starts from the caller's JSON. As before, an `app_id` in that input gets overwritten with the configured one, and `uid` still overwrites the caller's value.

Once the helper exists, the `SqConfig` locals in login, `pay` and `setUserInfo` have no other use and can go. In `init` I only drop the request-building uses. The `config` variable there is declared outside the lines I'm touching, so I need to check whether something else in `init` still reads it before deciding whether to remove it.

The callbacks themselves don't change. Their logging ("login back", "init back", "pay back", "role info back") and their handling of the response keep the same bodies, so callers and Lua see the same results.

For tests, the existing Robolectric suites against `SdkServer` are the right check. Init must still complete, a login through the real screen must still succeed, and pay must reach `PayActivity` and end with success or failure as the server dictates. Role info must still log "role info back" with the server's answer, including the refusal when tokens are expired. If the server checks the app_id and the signature, a mismatch in either would show up as a failed init or login. So these flows together confirm that the helper signs exactly what it sends.